The SDK's Java classes refer to Kotlin runtime helpers through short, unclear names such as e.e0.d.i_2 rather than through the standard Kotlin types. This makes the code hard to read and tied to renamed symbols. They should use the standard kotlin.jvm helpers instead, with unchanged behaviour.

ProfileThroughputResponse.get checks its connection and network arguments with i_2.e and only then delegates to ProfileThroughputSettings.DefaultImpls.get. From the argument names and the class comment, i_2.e is the Kotlin not-null parameter check under an unclear name. I want the call to name that check directly, so I use Intrinsics.checkNotNullParameter with the same parameter-name strings. A null argument still fails at this point, before the shared lookup runs. I swap only the import and the two calls. The lookup and the order of the checks stay as they are.

The same renaming spreads across the other entities. The function interfaces l, q and u become Function1, Function3 and Function7. The lazy wrapper becomes Lazy and LazyKt.lazy. The lambda base class becomes Lambda. I make this class consistent with them. I still need to confirm that nothing else in the project uses the old names and that the kotlin stdlib is on the classpath. A test should check that passing null for either argument still throws before delegating.